The tier tariff formatter extends and implements types with opaque names (dg.k_2, cg.p_2), and its entry point is an unclear method l. That keeps it from interoperating with code that expects standard Kotlin function types. It should present itself as a plain two-argument Kotlin function.

TierTariffInfoMapper currently extends dg.k_2, implements cg.p_2, and puts its logic in l(passengerPrice, vehiclePrice). From the shape, with two Object parameters and an Object return, these are probably the Kotlin Lambda base and the two-argument function interface. The names say nothing about that, though, and callers that expect kotlin.jvm.functions.Function2 and invoke cannot rely on them. The same rename is happening across the project, for example in PastStatusFilter, TagMapper and the navigation providers. So I'll switch this class to kotlin.jvm.internal.Lambda and Function2 and rename l to invoke, rather than adding an adapter around the old types.

The body stays exactly as it is. The inputs are still cast to Number, and intValue still truncates, so 2.9 becomes 2. Any callers that reach this class through cg.p_2 or call l directly still need a look so they can be switched to invoke.

A test should call invoke through a Function2 reference with two prices. It should check the formatted text, including the truncation of fractional amounts.